On the home screen, the header's "Sort the lectures" button opens the filters sheet, the same one the top bar's Filters button opens, so there is no way to sort there. I want it to open a sort menu instead. Picking an order, such as "Duration: shortest first", should reorder the home list. The search bar's Sort option should do the same, so users can order lectures by length from either place.

Today one RoutesTest test, theTopBarAndTheHeaderOpenTheFilters, claims that both the Filters button and the "Sort the lectures" button lead to a screen showing "Clear". That means the header's sort button is really a second way into the filters. I need to give it a real sort menu, with duration choices that reorder the list. I also need to check that the search bar's Sort menu drives the same ordering on home. Where that ordering is held and applied still needs a look. I am keeping the filters check as its own one-line test on the top bar.

The new test needs two lectures of clearly different length. I add lecture 2 through the LectureRepository with mediaLength set to 6000, so it should end up longer than lecture 1. I pin a tall w360dp-h900dp screen so both cards are laid out. To compare order, I use the tops of their boundsInRoot. The check returns false while either card is missing, so waitUntil keeps polling instead of failing early. The test opens the header's sort and chooses shortest first, then expects Lecture 1 above Lecture 2. It then goes through "Search the list" and "Sort", chooses longest first, and expects the order to flip. The open helper probably has to accept a choice to tap and a trailing block of further steps.